AssignmentItem stores the expert's name, expert avatar, assignment type and last-modified time in fields called description, note, quantity and updatedAt. The names don't match what the server DTO sends or what the database columns hold, so the mapping code is confusing and easy to get wrong. The entity's accessors should carry the DTO's meaning.

Right now the mapper copies dto.expertName into setDescription, dto.expertAvatar into setNote, dto.type into setQuantity and dto.lastModified into setUpdatedAt. The reverse mapping reads getUpdatedAt back into dto.lastModified. The DAO already names its locals assignExpertName, assignExpertAvatar and lastModified, and the NOT NULL comment calls column 7 TYPE. So the entity is the odd one out. Someone reading setNote(dto.expertAvatar) can't tell whether it's a bug. I'd rather rename the entity's fields, constructor parameters and accessors to expertName, expertAvatar, type and lastModified than add comments or extra alias getters, because aliases would leave two names for one value.

The rename has to reach every caller. That means the mapper in both directions, the DAO's bind code, ApiClient's post-upload sync path, and markDirty in AssignmentItemManager, which stamps System.currentTimeMillis(). Other readers of the old getters still need a check, probably readEntity and any UI code. Column positions and types stay as they are, so stored data is unaffected. A round-trip test through fromDto and toAssignmentItemDto should confirm that expertName, expertAvatar, type and lastModified come back unchanged.